When the result screen's pager is set up again (for example after the results reload), things go wrong. Page changes fire the handling logic more than once, the tracked page position can start from a stale value, and the bottom button can keep an old label. When there are successes it should read "Sonuçları Gör" on the first page. Also, the robo-info network response can arrive after the screen has been left and then acts on a detached fragment. I want the setup to behave the same every time and late responses to be ignored.

The setup code builds a fresh `BEHPagerAdapter` and then calls `viewPager.addOnPageChangeListener` with a new anonymous object. Nothing removes the earlier listener. If this path runs more than once on the same `viewPager`, each run stacks another listener, and every page swipe runs the selection logic several times. `pagerPosition` is also never reset here, so it probably carries the last page index into the new adapter, which always starts at page 0. `onPageSelected` does not fire for the initial page. The code therefore sets only the "Fonmatik ROBO Ana Sayfa" label when `successList` is empty. In the non-empty case the button keeps whatever text it last had.

My plan is to keep the listener in a field, remove the old one before adding the new one, and reset `pagerPosition` to 0. Then page 0 always gets an explicit label: the home text when there are no successes, "Sonuçları Gör" otherwise. I am assuming that string matches what `onPageSelected` shows for the first page, and I still need to check that. I prefer keeping a reference over `clearOnPageChangeListeners`, because clearing would also drop listeners that other code or the pager internals may have registered. Separately, `onResponse` for `GetFonmatikRoboInfoResponse` touches the UI and navigation, so it should return early when `!isAdded`. `onFailure` probably needs the same guard; I will look. A test should re-run the setup and confirm one swipe triggers the handling once, and confirm the first-page label for both the empty and non-empty `successList` cases.